The store locator screen checks location permissions using hand-typed permission name strings, and it gates the PDF catalogue and instructions flows on a bare API level number of 21. Both are easy to mistype and hard to read, and lint tools flag them. The checks should rely on the platform's named constants so they stay correct and self-explanatory. Runtime behaviour on every device must stay exactly the same.

In the map setup, on API M and above, the activity calls checkSelfPermission with the literal strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". Only when both are granted does it fetch the SupportMapFragment and call getMapAsync. Separately, openPdfCatalogo and openPdfIstruzioni compare Build.VERSION.SDK_INT against the magic number 21 before checking read and write permissions. The literals work, but a typo in a string would quietly make the check always fail, and "21" tells a reader nothing. The fix is to use Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and Build.VERSION_CODES.LOLLIPOP, which equals 21. The file must import android.Manifest rather than the app's own Manifest class. I still need to check whether that import is already there.

The values are identical, so the conditions keep their meaning: the `>=` comparisons and the AND between the two permissions stay as they are. I am not going to change the M gate. I am also not touching the separate question of whether 21 is really the right threshold for storage permissions, because that would alter behaviour. No other file needs to change. There is little for a test to catch here beyond confirming that the map still loads once both location permissions are granted. The PDF flows should still request permissions on Lollipop and above when either storage permission is missing.